AnotacionCiudadanoEnhanced overrides equals but keeps the default identity hashCode. Two instances that compare equal can therefore land in different hash buckets, which breaks their use in HashSet, HashMap and similar collections. Equal objects should produce the same hash code.

The class defines equals, ending in a return true after its field comparisons, but has no hashCode override, so Object's identity hash applies. That breaks the equals/hashCode contract. Lookups and de-duplication in hash-based collections then silently miss equal annotation-citizen records. I still need to confirm exactly which fields equals compares. The natural key looks like idAnotacion, idCiudadano, idMatricula and rolPersona, and hashCode must use those fields or a subset of them, never a field equals ignores.

I'll read the fields through the existing jdoGet accessors, not the raw fields, the same way getMarcaPropietario does with jdoGetmarcaPropietario. That keeps the persistence layer's field access consistent. I'll combine them with a 29-multiplier accumulation and treat a null field as 0, so new, unpopulated instances don't throw. A test should check that two instances with the same key values, including null ones, are equal and have equal hash codes, and that they collapse to one entry in a HashSet.